A user with a remembered session is logged in again with the stored token and lands on the main tab screen. Nothing confirms that the phone engine then registers the SIP account from that login, and an account created without an expiry value may not register properly. The wanted outcome has two parts. A zero or missing expiry should fall back to a sensible default registration lifetime. The stored-session start test should also check that registration with the login's SIP account really happens, so that a broken call setup after auto-login gets caught.

Today the stored-session test builds a HostLynx stub with a customer, authenticates, and stores the domain, user name, remember-me flag, customer id and token in the prefs. It then opens the login activity, follows it to PicoStartTab and walks the tabs. It never looks at the phone engine, so a session that reaches the tabs but never registers for calls still passes.

The likely cause is on the account side. Account2 copies `expires` straight into the field. The comment I plan to add records that the account screens and login give none, so the value is probably 0. A registration with expires 0 reads as a request to remove the binding, so it would not register usefully. I prefer defaulting in Account2's constructor: any value that is not greater than zero becomes 3600, RFC 3261's default of an hour. That covers every caller in one place, where changing each caller would not. Negative values are caught by the same check, and positive values pass through unchanged.

For the test, after reaching PicoStartTab I poll `PhoneCommands.isLoggedIn()` up to 100 times. Each pass idles the main looper with ShadowLooper and sleeps 100 ms, because registration runs asynchronously against the SIP server, kamailio as the CI run script starts it. After the loop I assert true with a message that names the login's SIP account. The bound keeps a dead registrar from hanging the run.

I also switch the test customer from alice to dave, in the addCustomer call, the authenticate call and the stored user name. This is probably so the test gets its own SIP identity and does not clash with other tests that register alice on the same registrar. Whether dave exists on the kamailio side still needs a look at the CI setup. The class comment should now say the user also registers for calls. The test pins down that a token-based restart ends in a registered engine; the tab checks that follow stay as they are.